The click handlers in the highlight-occupy dialog and related screens pick an action from the clicked view's id through long chains of if/else-if comparisons. These are hard to scan and are written differently from screen to screen. Rewrite them into one consistent, easier-to-read dispatch on the view id, with no change in behaviour.

Today `onClick` in `HighlightOccupyDialog` calls `clearSelection()`, stores `view.getId()` in a local variable, then runs it through an if/else-if chain. `rb_diamond` sets `selectedType` to 3 and checks `rbDiamond`. `rb_balance` sets it to 2 and checks `rbBalance`. `rb_ticket` sets it to 1 and checks `rbTicket`. Any other id does nothing after the selection is cleared. The same if/else-if shape shows up in many activities that dispatch on view ids, and I want all of them in one style.

I'll switch directly on `view.getId()`, with one case per id and a `break` after each. An empty `default` covers the do-nothing path. `clearSelection()` still runs first, so an unknown id still clears every choice, just as it does now. Using `switch` on `R.id` values relies on those fields being compile-time constants. That probably holds in an application module, but if this code ends up in a library module it needs a look. A test should tap each radio button and assert the resulting `selectedType` and the single checked button.